In ResolveIconProvider, the local variable that holds the warning decorator for unsatisfied plug-in entries is named tmpDecorator. The name hides its purpose and is easy to confuse with the decorator passed to the constructor. Rename it so readers can tell which decorator wins, without changing any behavior.

Today the icon method starts a local Image called tmpDecorator as null. It sets it to the decorator_warning_icon image only when a plug-in entry is not satisfied. At the end it passes either that value or the constructor's decorator to decorate. The comments already say this is a warning decoration that takes precedence over the constructor's one, and that fragment entries never get it. The name "tmp" says none of that and sits next to a field that is also called decorator. The fix is a pure rename to warningDecorator, and I touch only the four places it appears. I leave the ternary and the null-check precedence as they are.

The other change in this set renames fos and fos2 in MPRMProcessor to zipOut and fileOut in the same spirit. Nothing else should refer to this local. Existing icon tests should pass unchanged, since the behavior does not move.